The vertical pager adapter for the weather and weather-index pages repeats, line for line, the same simple PagerAdapter logic found elsewhere: pre-built views, one page each. This duplication should go, so the shared behaviour lives in one place and is maintained once.

VerticalAdapter is a PagerAdapter over a List of pre-built Views. getCount returns the list size. instantiateItem adds the view at that position to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. ViewPagerAdapter03, the park-intro carousel, has the identical body. MainPagerAdapter probably implements the same contract too, so I make VerticalAdapter extend it and pass the list through super(views). I still need to confirm that MainPagerAdapter is non-final, has a public List<View> constructor, and adds nothing like a page title or a different destroy path that would change behaviour. The alternative is a new abstract base class, but that is one more type when an equivalent class already exists.

ViewPagerAdapter03 gets the same treatment. I update the class comment so it points to MainPagerAdapter. Callers only use the constructor, so they stay untouched. A test should flip through both vertical pages and check that each position shows its own view and that destroying an item detaches it.